The test class covering version checks, pushes, tab changes, check-in, settings and the shortcut carries cryptic "J15" through "J18" prefixes. They appear on its test methods and in its class comment. The codes mean nothing to anyone reading a failing test report, and they tie the test names to an external numbering that readers cannot see. I want the tests and the class description to say plainly what they check, with no opaque codes. Failures then read on their own, and the names stay correct if that numbering changes. The test bodies and their behaviour should stay exactly as they are.

The class comment for UpdatesPushesCheckinTest lists its areas as "J15 version check and update, J16 pushes and tab changes, J17 check-in, J18 settings and shortcut". Each test method repeats its code as a prefix: j15VersionWarningAndStop, j15NewerPlayVersionDownloadedShowsUpdateSnackbar, j16PushShownUnlessCurrentTappIgnoredAndTabsChangeRebuildsBar, j17DailyCheckinDialogChecksInWithStatus8 and j18SettingsWriteWhatTheAppReadsPushScreenAndShortcut. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It is only a reference to a grouping that lives outside the code.

I considered swapping the prefixes for a nested class per area or a category annotation. The class comment already groups the areas, though, and the descriptive names are enough to tell the tests apart. So the simplest fix is to drop the "jNN" prefix and lowercase the first word, which gives versionWarningAndStop, newerPlayVersionDownloadedShowsUpdateSnackbar, pushShownUnlessCurrentTappIgnoredAndTabsChangeRebuildsBar, dailyCheckinDialogChecksInWithStatus8 and settingsWriteWhatTheAppReadsPushScreenAndShortcut. The class comment loses the codes but keeps the same order of areas and the note "then their rules". That note probably refers to further tests lower in the class, and I should check whether any of those carry the same prefixes.

Renaming is safe only if nothing refers to these methods by name. No other file in the project changes with this work, though sibling test classes may carry the same kind of numbering. I still need to check those, and I need to search for references to the old names in build filters, CI configuration, documentation and comments. JUnit finds tests through @Test rather than by name, so the runner itself does not care. No name collides after stripping, because each remaining name is distinct.

No test asserts anything about this. The check is that the suite compiles and runs the same set of tests, with the same count, now under readable names. The bodies stay as they are: the serve overrides for warnVersion and the play store version, the OnSelectTapEvent post, the check-in dialog text, and the play audio visibility check.